The RecyclerView adapters in this module override getItemViewType, onBindViewHolder and onCreateViewHolder with a parameter just called `i`. In TrackerStatisticsAdapter the same name stands for a list position in two methods and a view type in the third. That makes the type-1/type-2 pairing between the methods hard to follow. The parameters should say what they hold, matching the framework's own naming, with no change in behaviour.

In TrackerStatisticsAdapter, getItemViewType returns 1 when `items.get(i)` is a CheckInItem and 2 otherwise. onBindViewHolder reads `items.get(i)` and branches on the holder class. onCreateViewHolder builds an ItemViewHolder when `i == 1` and a DayViewHolder in every other case. In the first two methods `i` is an adapter position, and in the third it is a view type. Reading the code, nothing tells you that the 1 tested in onCreateViewHolder is the value getItemViewType returns, not an index. The comments are doing that work today.

The fix is to rename the parameter to `position` in getItemViewType and onBindViewHolder, and to `viewType` in onCreateViewHolder, then update each use inside those methods. These are the names RecyclerView.Adapter uses for the overridden signatures. I'm not adding named constants for the type values or reshaping the branches: that would change more than naming, and the existing comments already say which value means what. Other locals like `str` and `obj` stay as they are so this remains a pure parameter rename.

The same `i` pattern shows up in the sibling adapters: TrackGuideAdapter, LocationSearchFailAdapter, LocationSearchAdapter, LocationNoResultAdapter, ZoomablePhotoAdapter and PositionAdapter. Those get the same treatment so the module reads consistently. Java parameter names don't affect overriding or callers, so nothing else needs updating. A test only has to confirm that behaviour is unchanged. A CheckInItem should still map to type 1 and an ItemViewHolder, and any other object should map to type 2 and a DayViewHolder.